ConfirmDialogLambda, the composable lambda that forwards to SheetComposables.ShowDraggableItem, declares its two modifier fields and its content slot with the opaque types e0.p_2 and Z.f_2. Those names say nothing about what the values are. That makes the class hard to read and easy to misuse, and it doesn't match the Compose API that callers actually work with. The fields, the constructor parameters and the local variables should use the real Compose modifier and composable-lambda types. The class should call ShowDraggableItem exactly as it does now.

Right now ConfirmDialogLambda stores `modifier` and `sheetModifier` as e0.p_2 and `content` as Z.f_2. Its constructor takes the same types. Inside both the constructor and the invoke path it reads ComposeLambdaCache.firstLambda into a local typed Z.f_2. I can't tell from these names alone what they represent. Going by how they are used, they are the Compose Modifier and ComposableLambda: they are passed as the modifier and content arguments of ShowDraggableItem. I want the declared types to say so, by importing androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and using them everywhere the opaque names appear here.

I'll make only the type substitution and leave the logic alone. The invoke path computes `xChanged` from `updateChangedFlags(this.xChanged | 1)` and `yFlags` from `updateChangedFlags(this.yFlags)`. The existing comment warns that swapping these would change the flags the item receives, so that ordering must stay exactly as it is. Other types such as w.y_2 for `dragState` are also unclear, but I'm not confident what they map to, so I'll leave them rather than guess. The sibling classes ScrollableSheetLambda, AddressScreenContent, VideoPlayerContent and ComposableContentLambda get the same substitution. ComposeLambdaCache.firstLambda and the ShowDraggableItem signature probably need to declare the same types for this to compile, and that still needs a look.

This is a compile-level change, so the first check is that the module builds with the new parameter types at every construction site of ConfirmDialogLambda. A test should pin down that invoking the lambda still passes the modifier, sheet modifier, drag state, content, the three click callbacks in onClick, onSecondClick, onThirdClick order, and the two booleans to ShowDraggableItem. It should also check that the changed flags still have bit 1 set on the first value only.